Image loading in the adapters is inconsistent. Different adapters import image-loading helpers from different packages: app.image, app.images, and a bare image package. In this adapter, the reel track avatars, the large reel preview, social profile avatars and the admin avatars on ticket replies all load through the app.image helper. That helper is not the one the rest of the app is moving to. I want every image in this adapter to load through the app's single shared Glide-based loader, with the same arguments as now. Visible behaviour should not change, and the adapter should stop depending on the old helper.

Today this adapter imports ImageLoader from app.image and calls its static load method in four places. Each call passes a context, a URL, a target ImageView and a trailing null. The four calls are the track avatar in the reel row, which uses MyApplication.appContext, and the reel's large image into pauseIcon, which uses the item view's context. The other two are the social profile avatar, where the host is cast to FragmentActivity, and the admin avatar on a ticket reply, which uses the base activity. Sibling adapters such as MultiTypeAdapter3 and TrackAdapter have the same shape of call against other ImageLoader classes, and MultiViewAdapter against this same app.image one, so the loaders are scattered rather than missing.

The fix is to point this adapter at the shared loader in app.ui, GlideImageLoader, and call its loadImage method with exactly the same four arguments. The other adapters are being moved to the same call in step. I am not keeping a thin ImageLoader wrapper that forwards to Glide. That would leave several ImageLoader names in the codebase and keep the confusion that prompted this work. I am also not changing any of the context choices. The FragmentActivity cast on this.host stays as it is, as do the application context for track avatars and the item-view context for the reel image, so lifecycle binding is whatever it was before. I still need to check that loadImage accepts a plain Context as well as a FragmentActivity, and that it treats the null fourth argument the way the old load did. Probably that argument is a placeholder or callback.

For edge cases, the track avatar is only loaded when track is not null, and the admin avatar only when getAdmin() is not null. Both guards stay in place. If getImage(), getImageLarge(), getAvatar() or getUrl() returns null, the outcome now depends on how GlideImageLoader handles a null URL. That needs a look, because it may clear the view or leave the old image showing in a recycled row.

Beyond this file, any remaining importers of the old app.image helper need to move over before that class can be removed. A test should bind each of the three view types and check that each of the four loadImage calls gets the expected URL and target view. It should also check that no load happens for a reel with no track or a ticket reply with no admin.